The response callback in StudyPresenter names its StudyBean parameter `movieModel`, a leftover that has nothing to do with movies. Several other presenters have the same kind of misleading parameter name. Readers of these callbacks are pointed at the wrong domain. Each onNext parameter should be named after the type it receives, and behavior must stay exactly as it is today.

In StudyPresenter, onNext takes a StudyBean called `movieModel` and branches on its state. On STATUS_SUCCESS it calls showComplete with the data list cast to ArrayList, or showEmpty if that list has no items. STATUS_FAIL maps to showEmpty, STATUS_A calls exitLogin, and STATUS_ERROR calls showMsgFail with the message. The name probably came from copying a template, and it makes the branches harder to follow. I'll rename the parameter to `studyBean` and update every use in the method body. I won't touch the conditions, the raw cast, the order of the branches or the comment about STATUS_FAIL versus STATUS_ERROR. Renaming the class or the method signature would ripple further for no gain. A local rename is enough.

The same fix goes into the other presenters with stale names: StudySingleQuePresenter, StudyAllSubjectPresenter, MemberCenterPresenter, PollcardPresenter, WebviewPresenter and LoginPresenter. Each gets a name that matches its type, such as `studySingleQue`, `studentVipCenter`, `card` or `response`. Since this is a pure rename, it needs no new test. Any existing presenter tests that check which view method each state triggers should still pass unchanged, and compiling confirms no reference was missed.